Fetching a typed object still means casting the result by hand, both when reading the stored options JSON and when taking a model from a request result. These casts clutter every caller and hide type mistakes until runtime. Callers should get the requested type directly.

In this fragment, the options setup reads the stored preferences with AppUtils.fromJson(prefs.getOptions(), Options.class) and casts the result to Options. The success handler takes the model with result.getFromModel(Offer.class) and casts it to Offer. The class literal already names the type, so the cast repeats it. It is needed only because these helpers apparently return a plain Object. Other call sites follow the same pattern: StoreFragment, OffersListFragment, CacheManager.get in StoreRequestListFragment, and the ButterKnife view binder's castView.

Once those helpers return the type parameter of the Class they receive, which probably still needs checking in AppUtils and the result type, each cast here can simply go. Behaviour should stay the same. A null from getFromModel still reaches the offer != null check. The existing comment says a missing ttl field gives an empty choice list, and that ttlChoices handling stays unchanged. A test should confirm that parsing Options and building the returned Offer's store fields behave as they do now. The main check is that everything compiles without the casts.